The view holder in CategoryTypeAdapter names its text field after contact types, probably left over from ContactTypeAdapter. That misleads anyone reading or extending the category list. Rename the field so it reflects categories, without changing how the list looks or behaves.

Right now getView inflates service_time_list_items, binds txtServiceTimeSlot into a ViewHolder field called txtContactType, and sets its text to the category at the given position. The comment says this reuses the same row layout as ContactTypeAdapter, and the holder was probably carried over from there along with its field name. The logic is correct. The only issue is that the name says "contact" in an adapter about categories. I'll rename the field to txtCategoryType in the holder class, at the findViewById assignment, and at the setText call. That avoids a misleading name without adding a new abstraction.

I'm not renaming the layout or the txtServiceTimeSlot id. They're shared with other adapters, and changing them would spread the change to other files. ViewHolder is a public class with a public field, so I still need to check whether anything outside this adapter reads txtContactType. No behavior changes, so the check is that it compiles and that the list rows still show each category string.